On the explore screen, if loading the tags fails, the loader and the pull-to-refresh spinner keep spinning forever. This happens on a network error and also when the server returns something that is not a JSON array. The user gets no sign of what went wrong. A failed load should stop the loading indicators and show a short message, so the user can pull down to try again.

The tags request in ExploreFragment only clears its loading state on the success path. swipeContainer.setRefreshing(false) runs only after new JSONArray(jsonString) parses. hideLoader() likewise runs only once a response has parsed, and its comment says the loader stays visible on error. The JSONException catch just prints the stack trace. onErrorResponse in the Volley ErrorListener is empty. So either kind of failure leaves loader_progress and the other loader views visible and the refresh spinner running, and a later pull looks stuck.

My fix is to stop the spinner and call hideLoader() both in the JSONException catch and in onErrorResponse. The error listener also shows a Toast. I build that Toast from AppController.getInstance() rather than getActivity(), because the callback can arrive after the user has left the fragment. That matches the other fragments I'm touching in the same pass. There is another catch above it, probably for the UTF-8 decoding, which I leave as it is. I'll update the stale comments on hideLoader, the parse step and the listener.

Retry needs no new code, because pulling down sends the request again. A test should feed the listener a network error and a body that is not an array. In both cases it should assert that isRefreshing() ends up false and that the loader views are GONE.